Screens across the app import the text and primary-button composables from a mix of inconsistent packages: text.volvoText, buttons.volvoPrimaryButton, Gz/Uz, com.galrebex.torravan.buttons, texts.volvoText and lowercase names under app.ui.text2 and torravan.buttons. These should all resolve to the canonical app.ui.text2.VolvoText and torravan.buttons.VolvoPrimaryButton, without breaking existing call sites.

This file imports volvoPrimaryButton from buttons and volvoText from text. Other screens pull the same two composables from different places, including single-letter packages like Gz and Uz and lowercase names under app.ui.text2 and torravan.buttons. My understanding is that the canonical declarations are the capitalised VolvoText in app.ui.text2 and VolvoPrimaryButton in torravan.buttons, which would be why the old import paths are wrong. I still need to confirm that those two declarations exist and that their signatures match what the call sites pass.

Renaming every call site in every screen would touch far more code than needed. Instead I import each symbol with an alias back to its old lowercase name: VolvoText as volvoText and VolvoPrimaryButton as volvoPrimaryButton. That way the bodies of these composables stay as they are. The same edit has to go into every affected file, and one file also moves IconSet to iconset. The check that matters is a clean compile of every screen. Previews and UI tests should render the same text and button as before.